When the image helper turns an image into a thumbnail, it can end up pointing a part at a full-size page that never got written. A write error is only printed, and the part is rewritten anyway, so the link is broken. Names for the generated pages can also repeat when several images are handled within the same moment. Separately, the file-copy and download paths leak file handles whenever a read or write fails, and even on success some streams stay open. I want failed writes to leave the part untouched, distinct names per image, and every stream closed.

Right now, once an image is transformed, the helper picks a number for the generated file and anchor names. It then rewrites the image's style part with an anchor and sets the property to url_thumbnail. Only after that does it work out newUIMLTempDoc, build newFile and call generateUIMLDocument to write the full-size page. generateUIMLDocument catches any exception, prints the stack trace and returns normally. So if the write fails, the caller never finds out, and the part already links to a missing file.

The fix for ordering is to compute newUIMLTempDoc and newFile and call generateUIMLDocument before touching the part at all. The path rule stays the same: current_file_path when actual_url is null, otherwise cache_path plus the page name without extension. The back link text also stays the same. For the reordering to matter, generateUIMLDocument has to report failure. I'll keep the printStackTrace and then rethrow as a RuntimeException. That avoids changing its signature or every call site's throws clause, and it aborts the method before the anchor is added. The println lines reporting the new file name can stay where they are, since newFile is now declared earlier. Whatever calls this helper will see an unchecked exception where it used to see silent success. That still needs a look, to decide whether the caller should catch it per image or let it stop the document.

The naming collision comes from seeding Random with System.currentTimeMillis(). Two images handled in the same millisecond get the same seed, so nextInt gives the same value and therefore the same _xx file name and anchor name. The second page would overwrite the first. An unseeded Random avoids tying the seed to the clock tick. I'm leaving the modulo-and-abs scheme alone, so the file and anchor still share one number. Collisions are still possible in principle, just no longer systematic.

The stream problems are separate but in the same file. When caching the unresized image, the FileInputStream is never closed, and the FileOutputStream is closed only if the copy loop finishes. In the download path, the URL connection's stream is never closed, and the BufferedOutputStream is flushed but not closed before returning tmp. I'll wrap each in nested try/finally blocks rather than restructuring around try-with-resources, to keep the existing exception handling and catch clauses intact. The existing out.close() in the copy path becomes redundant but is harmless, because closing a FileOutputStream twice is a no-op. If the FileInputStream constructor throws, the outer finally still closes out. In the download path, closing the BufferedOutputStream also closes the underlying FileOutputStream. Closing the raw connection stream in the outer finally covers the BufferedInputStream wrapper, so it doesn't need its own close. The return of tmp happens inside the try, so the finally blocks run before the caller gets the file.

There are some edge cases to keep in mind. If req.getPathInfo is missing, the download path can throw before the output stream is opened. Only the outer finally runs then, and it closes the connection stream. The returned cache file is now fully closed, so later code can rename or delete it on platforms that lock open files.

A test should make generateUIMLDocument fail, for example with an unwritable target directory. It should assert that the exception propagates and that the part still holds its original property value with no anchor. A second test should transform two images back to back and check that the generated file names differ. It would also help to check that the cached and downloaded files can be deleted right after the calls return, which shows the handles were released.